The fruit machine test and the live watch test each bring up the app's long link by copying the same block of setup. It initialises the account handler, refreshes config, waits for the netty port, and reaches into MainActivity's private setupNetty through reflection. This duplication is brittle. A rename or change in how the main screen starts the link breaks every copy separately. Tests should get the long link through one shared, maintained entry point.

Right now FruitMachineTest, after crediting the user and waiting for the balance of 300, calls AccountHandler.init and AccountHandler.refreshConfig. It then awaits a system config whose configData.nettyPort is non-null. Finally it looks up MainActivity's declared method setupNetty, makes it accessible, and invokes it on an activity built with Robolectric. LiveWatchTest carries the identical sequence. The cause of the fragility is that both tests replicate the main screen's startup and depend on a private method name through reflection.

I'll route both through a single helper, joinLink, on CastRoomTesting, which LiveWatchTest already imports. That helper probably needs to hold this same sequence, and that needs a check. The alternative would be to make setupNetty visible or to call MainActivity's lifecycle directly. That would change production code for a test's sake, so a test-side helper is the better fit. In this file, MainActivity, AccountHandler, SettingsHandler and java.lang.reflect.Method become unused, and their imports go while CastRoomTesting's comes in. Ordering matters: the link must be up before the hall activity opens, so the call stays where the old block was. In LiveWatchTest it goes before openRoom, so the existing wait on LinkServer.members still proves the link actually connected.